The SMS verification screens (register, find password, bind phone) decide success by checking whether the reply text merely contains "2" or "3". Any reply with such a digit anywhere is misread. Network failures produce no reply at all, so the user gets no feedback. Replies should be judged by their actual status, and failures should always show a message. Tests need a way to feed each screen a given server reply and check the outcome.

Each of these activities starts a background thread that posts the server's reply to a private field named `handler`. The handler then tests the raw string with `contains("2")`, so a body that carries a "2" in some other field still counts as "sent". When the response code isn't OK, or an exception is thrown, nothing is posted and the user sees nothing. The fix in the activities is to parse `status` from the JSON and compare it exactly, and to post an empty body on failure so the failure toast appears. Tests then have to reach each case reliably.

Driving the real stub server can't easily produce odd bodies or failed requests. So in the test base I am adding a helper that reads the owner's `handler` field by reflection, posts a message with the given `what` and body, and idles the main looper so the handler runs before assertions. Reflection works here because every affected activity keeps its handler under that same field name. Tests should pin down several cases: a body whose status isn't 2 but contains a "2" elsewhere must report failure, an empty body must report failure, and status "3" on register must say the account is already registered.